The ElementTargetAttributes interface in org.w3c.dom.smil exposes its accessors and type constants under short letter names (pH, pI, ah, b, Cc, Cd, Ce) that say nothing about what they do. Callers and implementers must guess the meaning. The interface should use descriptive names that match the attributeName and attributeType concepts they represent, in line with the sibling SMIL interfaces.

Today the interface declares a String getter pH, a short getter pI, a setter ah taking a name, a setter b taking a short type, and three short constants Cc, Cd and Ce with the values 0, 1 and 2. The Javadoc ties the type values to those constants. Nothing in the names shows that they mean attribute name and attribute type, or that the constants mean auto, CSS and XML. I am renaming them to getAttributeName, getAttributeType, setAttributeName and setAttributeType, and the constants to ATTRIBUTE_TYPE_AUTO, ATTRIBUTE_TYPE_CSS and ATTRIBUTE_TYPE_XML. The signatures and the values 0, 1 and 2 stay exactly as they are, and I update the comments to refer to the new names. The sibling interfaces (SMILAnimation, TimeEvent, ElementTest and others) get the same treatment at the same time, so the package stays consistent.

This is a source-breaking rename. Every implementer and caller of the old names probably needs updating, and that still needs a look across the project. Deprecated aliases are not an option here, because abstract methods with both names would force implementers to define each one twice. A compile check is the main test. A small test could also assert that the constants keep the values 0, 1 and 2.